On the branch inspection list, the query dialog does nothing. When I type a work name such as 孙丽 and confirm, every inspection still shows, including ones recorded by someone else. The room inspection screen filters properly with the same dialog. Branch inspections should be narrowed to the rows that match the room name, years and work name entered, so leads can find the records they need.

In AlhClientInspectActivity, the query dialog's confirm handler sets dispatchFormList_tmp to dutyRecords2 when filter is null. Otherwise it just hands the existing dispatchFormList_tmp back to adapter2. Nothing ever applies the filter to AlhClientInspect rows, and LhClientInspectFilter can't do that anyway, because its only doFilter takes an AlhRoomInspect. The fix is an AlhClientInspect overload on the interface. DialogClientInspectQuery implements it with the same roomName/years/workname substring checks as the room version. In the activity, when a filter is set, I build a fresh list of the records where doFilter returns 1, and I call setDataList in both branches. I'm choosing a new list over filtering dutyRecords2 in place so that clearing the query can still restore everything.

The item click handler indexes dutyRecords2. Once the adapter shows a filtered list, that would open the wrong record, so it has to read dispatchFormList_tmp instead. An empty field means that criterion is skipped. A record whose field is empty fails any non-empty criterion. Any other LhClientInspectFilter implementations also need the new method, so that still needs a look. The test archives as archlead, opens the list, filters by 孙丽, and asserts the list is empty, since ci1 belongs to 钱进.